The zodiac, shio and numerology screens should show the text shipped in the app's JSON assets, read through the asset data types and the loader. They should not use their own separate record types, and the sign and shio screen names should not double as data record names. The shio hero card also shows the wrong year. It prints the calendar year of today's date, so in January and early February, before the lunar new year, the year label disagrees with the shio and with the year start and end dates shown beside it. The card should show the lunar year.

Right now `ZodiacContent` renders each content type from lookups on the loaders. The zodiac detail comes from `loader.findZodiak` as a `ZodiacDetail`, and the zodiac note comes from `loader.zodiacNotes`. Shio details and traits come from `shioLookup.find` and `shioLookup.traits` as `ShioDetail` and `ShioTraits`. Number info and notes come from `numberInfos` and `numberNotes`. The data now comes from the shipped assets, typed as `ZodiakInfo`, `ShioInfo`, `NaskahShio`, `NaskahTanda`, `NumerologiInfo` and `NaskahAngka` in `com.dalnonix.jurusbintang.data.assets`. The loader exposes `zodiakNotes`, `numerologyList` and `numerologyNotes`, and `NumerologyState.dayInfo` is a `NumerologiInfo`. So this file has to import those types and read those fields.

The data record types here cannot keep the old names. `ShioDetail` and `ZodiacDetail` are now the screen content types that get pushed when a sign or shio is chosen, for example `new ShioDetail(sign)` in the tab callback. Reusing those names for data records would collide. The asset types are the real source, so I'll use them directly rather than wrap them in local records. A wrapper would only duplicate fields like `headline`, `title` and `bestMatch` that the screens already read. The navigator parameter also becomes `AppNavigator`, which changes the constructor signature. Whatever builds `ZodiacContent` probably needs to pass that type now, and I still need to check it.

The real behaviour fix is the shio hero year. `heroTahun` is taken from `date.getYear()` on the today state. The profile, though, computes the shio for the lunar year, and `yearStart` and `yearEnd` follow it: for a day in mid-2025, the year starts on 2025-01-29 and ends on 2026-02-16. Between 1 January and the lunar new year, the Gregorian year is one ahead of the shio. I'll derive the year from the same date through a lunar-year helper, so the label, the sign and the range agree. I could read it from `yearStart` instead, but that field is tied to the profile state, while the hero year belongs to today's date, so going straight from the date keeps the meaning clear.

Most of the edge cases are nulls that stay as they are. `findZodiak` returns null for an unknown key such as "ophiuchus". The zodiac note is null when the map holds nothing for the key. The shio headline and label fall back to the empty string. The best match is passed only when it is present and fails `ar1.G`. The numerology note is looked up by the exact number first and then by its reduced value, and it stays null if both are missing. Info is looked up by the reduced value, while the master check uses the unreduced number. I won't change any of that logic, only the types and field names around it.

A zero or negative main number still becomes null for `angkaUtama`. When there is no day info, the numerology line still shows only the number. These paths depend on `dayInfo` being the asset type, so the state change and this file have to land together.

Tests should pin down the loader reading the shipped assets: twelve zodiac notes without the `_catatan` key, twelve shio notes, a note for 33, and nine infos. They should also pin the profile's lunar year bounds. For the hero year, a case with a date in January before the new year should expect the previous year, and a date after the new year should expect the same year.